Several views, including the cell editor, reach React Native's pixel conversion helper through a class named `r` in `com.facebook.react.uimanager`. That name is unclear and hard to trace. They should refer to the helper by its real name, so the code reads clearly and the reported screen offsets behave the same.

`putScreenOffset` in `CellEditorView` calls `getLocationInWindow` into `screenLocation`. It passes both coordinates through `r.a` and stores them as "left" and "top" under "screenOffset". The only problem is the reference: `r` says nothing about what it does, and it probably does not match how the library exposes the class. I will point the import and both call sites at `PixelUtil` and keep the method `a` untouched. This is a rename of the reference only; the conversion and the map shape stay the same. I am not adding a local wrapper, because that would add a layer without making anything clearer.

The same `r` import also appears in the keyboard edit text, cell view holder, chart view, FlowLayout, blur view manager and the Kotlin utils. The calls there use `a`, `b` or `c`, and each one has to switch together or the build breaks. I still need to check the rest of the project for stray uses. A test should pin down that "screenOffset" still holds the same converted left and top values for a known window location.